Several of the retry and consumer helpers in the beautician repository wiring have names that say nothing about what they do. Examples are ones ending in "Lambda", a bare "1", or "Disposable1"/"Disposable2", such as BeauticianRepositoryGetUserAddresses1 or BeauticianRepositoryGetBeauticianAvailableServicesDisposable2. Their neighbours already carry readable names like BeauticianByIdRequest or CitiesFetcher. I want these remaining helpers given descriptive names that match that style, so readers can tell which request or callback each one is. Behaviour must not change: each retry still hits the same endpoint with the same arguments and reports results the same way.

This file is a flat list of internal factory functions. Each *Retry function builds a small helper around the repository and the caller's callbacks and hands it back as a () -> Unit. Some helpers implement () -> Unit directly and are returned as-is, such as the appointment-times, about-us, available-times and favourite-beauticians ones. Others expose a fetch method and are returned as a method reference with ::fetch, such as user addresses, neighborhoods, nearby location, user reviews and notifications. The onSuccess/onError pairs return consumer objects instead. Every onSuccess callback passes through nonNull before it reaches the helper, whose onSuccess parameter accepts a nullable BaseApiResponse.

Most of these helpers already have names that describe the request, like BeauticianByIdRequest, CitiesFetcher, DistrictsFetcher, CreateAddressCall and BeauticianFaqsRequest. Eleven do not. Names like BeauticianRepositoryGetNeighborhoods1, BeauticianRepositoryGeFavoriteBeauticiansLambda and BeauticianRepositoryGetBeauticianAvailableServicesDisposable1 are unclear. The numeric suffixes and the Lambda/Disposable endings say nothing about the endpoint or the role, so a reader has to open each class to learn what it calls. My fix is to rename those classes to follow the existing pattern. I will use AppointmentTimesRequest, UserAddressesRequest, NeighborhoodsFetcher, BeauticianNearbyLocationRequest, BeauticianAboutUsRequest, UserReviewsRequest, NotificationsRequest, AvailableTimesRequest and FavoriteBeauticiansRequest. For the available-services pair I will use BeauticianAvailableServicesSuccessConsumer and BeauticianAvailableServicesErrorConsumer, which mirrors the gallery and nearby-feed consumers.

The code suggests another option: make the shapes uniform as well, so that every helper implements () -> Unit and the ::fetch references go away. I am choosing not to do that here. It would mix a structural change into what should be a pure rename. The fetch-style helpers return through a bound method reference, and converting them would touch their bodies. I keep each helper's shape as it is. The ::fetch call sites stay ::fetch and the direct invokables stay direct, so only identifiers change. The constructor arguments passed from these functions also stay the same, in the same order.

The edge cases to watch are about collisions and carrying over behaviour, not new logic. Some of the new names are generic, like NotificationsRequest and AvailableTimesRequest. I still need to check that nothing else in the package already uses them. I also need to confirm the class bodies keep their current behaviour. NeighborhoodsFetcher sends districtKey as its decimal string. AvailableTimesRequest passes beauticianId and date through unchanged and reads UserManager.accessToken when invoke runs. A 2xx code other than APIStatusCode.Success still goes to onError with APIErrors.Unknown. Network throwables still become an APIErrors.Network entry.

Beyond this file, the class declarations have to be renamed and their files moved to match the new names. Any other references to the old names still need a search, including tests and other call sites in the repository package, so the build doesn't break. Git may pair the moved files oddly, but the content of each class should be the same apart from its name, and perhaps some comment wording.

A test should pin down that behaviour survives the renames. For a few representative retries it should check that invoking the returned () -> Unit calls the expected _belderenApi method with the expected arguments. Neighborhoods should send the district key as a string, and user addresses should use the current token and user id. A Success response should deliver the body to onSuccess. A non-Success 2xx or an unsuccessful response should reach onError with the Unknown marker. For the available-services consumers, the test should check that the success consumer routes a success through nonNull(onSuccess) and the error consumer forwards to onError.